In the side-menu settings, the account panel does not reliably switch between the logged-out state (a login button) and the logged-in state (the user's name and details). It should show exactly one of the two, on phone and on tablet, so users see the correct account state.

Today `MenuSettingsAccountView` looks up `layout_account` by `R.id.layout_account` and casts it to `MenuSettingsAccountView`. The field's own comment says this finds a second, nested instance of the same class, not a part of this view. Whatever the class later does with `layout_account`, probably toggling its visibility against `user_account_info`, therefore acts on a whole nested account view, not on the logged-out piece. Depending on how the layout nests, that either hides everything, including the user info, or affects nothing useful. The only logged-out content is the login button, so that button is the thing to hide and show.

I'll make the field a plain `View`, look it up by `R.id.btn_login` (which is also already held in `btn_login`), and rewrite the comment to say it is the logged-out part. The places that use `layout_account` still need a check: they must only call `View` methods, which is likely, since a visibility toggle needs nothing more.

Tests should cover both device layouts. When logged out, the login button is visible and the user info is hidden. After a `UserModel` is stored and `loggedIn` is set, the panel shows the user info and hides the button.